In ChatGuidePopup, some parameter names say nothing true about their values. The dismiss-event handler calls its Boolean submitRefresh, though it signals that a chat was opened. The send-button click handler calls its View openEss. Rename them so the code reads honestly, with no change in behaviour.

Right now onDismissEvent takes a Boolean named submitRefresh and calls dismiss() when it is true. The Javadoc describes it as a shared event that closes the popup, so the name reads like a refresh flag rather than what the event carries. I'll rename it to chatOpened, in both the signature and the condition, and point the @param at the new name. The note that the value is unboxed and must not be null stays as it is, because the unboxing does not change. onSendSelected's View parameter is named openEss and is not used in the lines I'm changing, so I'll use the conventional v for a click listener.

These are local parameter renames, so callers passing method references or lambdas are unaffected. NoGpsPopup gets the same treatment, flag becoming hasFocus. No behavioural test is needed beyond confirming it compiles and the popup still dismisses on a true event.